Every caller that pulls a navigation group out of the main groups map (for example "resultleagues") has to cast the result to NavigationGroup before it can push an activity, go back or set header info. The map should hand back a NavigationGroup directly, so these scattered casts go away and a wrong entry type cannot slip in unnoticed.

In LeagueAdapter's item-click handling, after gvSetShouldLoadData(false), the code fetches DataPool.goGetInstance().goGetMainGroups().get("resultleagues"), casts it to NavigationGroup and calls gvAddNewActivity(oIntent, "LiverTickerDetails"). The cast is needed only because goGetMainGroups probably returns a map typed with a looser value type. The same cast pattern appears across DFBDetailAdapter, DFBListAdapter, ProfiLeagueActivity, TurnierActivity, ResultActivity and others. Adding a null check or helper in each caller would keep the weakness. Typing the map itself is the better fix.

I plan to change goGetMainGroups in DataPool, and the field behind it, to be typed with NavigationGroup values. That still needs a look. Then every call site can drop the cast, and this file can drop its NavigationGroup import. A missing key still yields null, exactly as before, so behaviour is unchanged. Anything that puts a non-NavigationGroup into the map now fails at compile time. There is little to unit-test beyond the project compiling and a click still pushing the liveticker detail activity.